The analytics job queue can stall. When a job is queued just as the worker finishes its last job, or when the worker coroutine is cancelled, the "running" flag is left in the wrong state or the new job is never picked up. Queued jobs must always get processed, and cancellation must not block future processing.

The worker loop in AnalyticsManager builds a model, delivers it through onResult on Dispatchers.Main, and then removes nextJob.id from SharedState.pending. If the map is empty, it sets SharedState.running to false and returns. Otherwise it takes the first entry. This has a race. A producer can add a job after the emptiness check but before the flag is cleared. That producer probably sees running as true and does not start a worker, so the job sits in the map with nobody draining it. Cancellation is a second leak. A CancellationException, rethrown either from the build or from the withContext that delivers the callback, exits with running still true. After that, no worker ever starts again.

My fix is to clear the flag and then re-check pending. If the map is non-empty, I try to reclaim the worker role with compareAndSet(false, true). If another caller already claimed it, I return and leave the work to that worker. On both cancellation paths I reset running before rethrowing. The rest of the loop, which picks the next job, stays shared below that check. Tests should cover two cases: a job added between the last removal and the flag reset still gets processed exactly once, and after a cancellation a newly queued job starts a fresh worker.